The cache layer's method names no longer describe what the methods do. The user cache data store reads a streaming token through `getEventList`, gets the auth token from a method called `getAuthToken`, and after saving app settings records a "home" cache time. Each save stamps a timestamp whose name matches some other kind of data. This makes it very hard to check whether each save updates the right expiry time and clears the right data. Names across the cache interface, its implementations and the repositories should say what each method stores, reads, clears or checks.

Today `UserCacheDataStore` delegates almost everything to `AppCache`, and the names on both sides disagree with the data that moves through them. `saveFeaturedEvent` calls `saveFeaturedCalendarEvent` and then `setLastInterestsCacheTime`. `saveHome` stamps `setLastUserCacheTime`. `saveCalendarEvent` stamps `setLastSettingsCacheTime`. `saveHomeTray` stamps `setLastEventCacheTime`. `saveAppSettings` stamps `setLastPlayersCacheTime`. `saveEventList` stamps `setLastTrayCacheTime`. `saveSettings` stamps `setLastHomeCacheTime`. On the read side, `getEventList` returns a `StreamingToken`, `getCachedConfig` returns an `AppConfigEntity` through `getAppSettings`, and `getAuthToken` and `getCacheVersion` delegate to methods of the same names. Reading this, I cannot tell whether a given save refreshes the expiry of the data it just wrote.

The cause sits in `AppCache` itself. Its doc comments and names do not show what each method handles. `getCacheVersion` returns the user's steps taken. `isCacheValid` is really the user-cache expiry check. `clearCalendar` clears the app config. `setLastHomeCacheTime` is documented for home but stamps user settings. `isOnboardingComplete` and `hasSeenOnboarding` are expiry checks for user settings and the home tray. I plan to rename the interface so each method names its own data, for example `getStreamingToken`, `getAppConfig`, `saveAppConfig`, `getUserStepsTaken`, `isUserCacheExpired` and `setLastUserSettingsCacheTime`. Then I will point every caller at the new names. I expect behaviour to stay the same, but I still need to check each timestamp pairing against the implementation rather than assume it.

There is another way: keep the old interface names and add comments or wrapper aliases in the data store. I am rejecting it. The misleading names are in the contract that `AppDataRepository` and the cache implementations also use, so comments would drift again and wrappers would double the surface. Renaming at the interface forces every call site to compile against an honest name. Where the data store's own overrides keep odd names, such as `saveEventList` and `getEventList` taking a `StreamingToken`, or `getCacheVersion` now returning steps taken, I will leave those names alone for now. Those overrides come from a wider interface, and I will update the doc comment on `saveEventList` to refer to `getStreamingToken`.

`deleteAccount` needs care. It currently chains `deleteHomeFeed`, `clearAll` and `deleteUser`, plus `deleteAppConfig` when `deleteUser` is true. I will keep the same order and the same conditional structure. The new chain is `clearHomeFeed`, `clearHomeTray` and `clearUser`, with `clearAppConfig` added only on the delete-user path. I need to confirm that what was `clearAll` really clears only the home tray, so that account deletion does not quietly clear less than before.

Other code has to move with this. `AppDataRepository` switches to `isUserCacheExpired`, `isCalendarEventsCached`, `isCalendarEventsCacheExpired`, `hasStreamingToken` and `isStreamingTokenCacheExpired`. Its comment about "sync-pending and notifications flags" probably needs rewording to match. `GswCacheRepository` drops the nullable return types on `getCalendarEvents`, `getFeaturedCalendarEvents` and `getAppSettings` to match the interface. Each of these wraps a memory-cache field in `Single.just`. I still need to check what happens when those fields are empty, because a missing value would surface there rather than being typed as nullable.

A test should mock `AppCache` and pin down the delegation. Each save should call its matching store method followed by its matching timestamp setter, with features and calendar events kept apart from app config and settings. `deleteAccount(true)` should call the four clears in order, and `deleteAccount(false)` should call the first three and never `clearAppConfig`. The getters should reach `getStreamingToken`, `getAppConfig`, `getEncryptedKeyCode`, `getPhoneCarrier`, `getAppSettings` and `getUserStepsTaken` respectively.